Calling HttpManager's public createService with a custom base URL overwrites the shared default apiService Retrofit instance. Later lookups of default services then quietly go to the wrong host. A custom-URL Retrofit should be returned to the caller and leave the default instance untouched.

Right now createService(String baseUrl) builds a Retrofit and assigns it to the apiService field before returning it. createDefaultService just delegates to it. So the field ends up holding whatever Retrofit was built last. Anyone who calls createService with a different URL for a one-off API replaces the default, and the "get service by ApiService.class" path probably reads that field afterward. From then on it would point at the custom host. The fix is to make createService a pure builder that only returns its result, and to move the assignment into createDefaultService, so the field is written only when building from the configured baseUrl. I'm keeping the method signatures as they are. Callers still get a Retrofit back from both methods.

The retrofitBuilder field is still reassigned on every call. That seems harmless, but I'll check whether anything reads it later. A test should create the default service, then call createService with another URL. The default Retrofit's baseUrl should stay unchanged, and the returned custom instance should carry the new URL.